When a trip is downloaded for offline use and its page fails to load, or the page reports an error through the JavaScript bridge, the download never finishes. The trip stays stuck as "downloading" and cannot be downloaded again. A failed or erroring page should end its download so the user can retry.

A DownloadingWebView is probably removed from the set of active downloads only when its page reports it is ready. If the load fails in RenbeviaWebViewClient.onReceivedError, nothing ends the download. The same holds when the page calls the bridge's renbeviaError. The view then stays registered, so DownloadingWebView.startDownloading refuses that trip again. I will make onReceivedError call stopDownloading when its webView is a DownloadingWebView, before it forwards to mWebViewClientChild or the default handling. The bridge's error callback needs the same treatment. I still need to check how that callback reaches its view, and that stopping does not conflict with a ready signal that arrives later.

The test in HomeDrawerTest should drive both routes. It fires onReceivedError on the Rome download's view, and it calls renbeviaError with "{}" on the other view's AndroidBridge interface through reflection. That call may need setAccessible, because the bridge class is probably not public. Then the test waits for the downloads map to empty and asserts that startDownloading on the Paris trip, fetched again from the DAO, returns true.